The `Question` serializer is hard to read and review. Its element serializers, the interface it implements and the exception it throws for an unexpected element index all go by short, meaningless names. A reader has to trace each one to learn that it is the string serializer, the boolean serializer or the list serializer. The same holds for how the serializer opens its composite decoder and encoder. I want these spelled with their standard kotlinx.serialization names, matching the other API models changing alongside. Behaviour must stay exactly the same: the same wire format, the same nullable handling and the same error on unknown fields.

Today `Question.$serializer` implements `z_2`. `childSerializers` builds its array from `c0_2.a` for strings, `f_2.a` for the boolean at index 5 and `u_2.S(...)` around the string serializer for the nullable helpText and defaultAnswer. The static block fills index 4 of `serializers` with `new J4.c_2(stringSerializer)`. `deserialize` opens the structure with `decoder.b(serialDescriptor)` and throws `new d_2(index)` in the default branch. `serialize` opens with `encoder.b(serialDescriptor)` and passes `c0_2.a` to `compositeEncoder.F` for the two nullable strings. All of this works. The cost is that the code only makes sense once you already know what each letter stands for.

The other API models are moving to the real names. `WaitingDoorAddSerializer`, `AdminTicket` and `Advice` now use `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `ArrayListSerializer`, `GeneratedSerializer` and `UnknownFieldException`. Their decoders and encoders come from `I4.CompositeDecoder.wrap(decoder.beginStructure(...))` and `I4.CompositeEncoder.wrap(encoder.beginStructure(...))`. `Question` should read the same way, so I'll map each name one for one. `c0_2.a` becomes `StringSerializer.INSTANCE`, `f_2.a` becomes `BooleanSerializer.INSTANCE`, `J4.c_2` becomes `kotlinx.serialization.internal.ArrayListSerializer`, `z_2` becomes `GeneratedSerializer`, and `d_2` becomes `UnknownFieldException`.

For opening the structure I could have renamed the local types too. I'll keep the locals typed as `I4.a_2` and `I4.b_2` and wrap the result of `beginStructure` instead. That way `i`, `d`, `E`, `F` and `B` keep working unchanged, and the comment in `childSerializers` that refers to `i`, `F`, `t` and `E` stays accurate. I'll do the same with `u_2.S` for nullability. It still wraps the string serializer here. `AdminTicket` and `Advice` now import `UiHelpers` from `D2`, but switching `Question` to that would be a separate change. I also need to check that both `wrap` helpers exist in `I4` and return the same composite types the old `b` calls did. If they don't, this file won't compile.

The order and content of the element serializers must not move. Index 2 and index 6 stay nullable strings, index 4 stays the list taken from `Question.serializers`, and index 5 stays the boolean. The mask bits in `deserialize` are untouched. Nothing changes in `serialize` either: its `B` checks, and the rule that helpText and defaultAnswer are written only when encodeDefaults is on or the value is non-null, stay as they are. The default branch still receives the raw `index`. That only holds if `UnknownFieldException` has a constructor taking an int, which I'll confirm.

`Advice` builds `new ArrayListSerializer(Question.$serializer.INSTANCE)`, so `Question.$serializer` has to be a `KSerializer`. Every list of `Question` goes through it. Any remaining file that still refers to `J4.z_2` or the old letter names should probably follow the same mapping. Comments elsewhere that still mention `f_2.a` or `E_2.a` may need a look as well.

A test should round-trip a `Question` that has helpText and defaultAnswer set, and another where both are null. It should confirm that the null fields are left out when defaults are not encoded. It should check that the list at index 4 and the boolean at index 5 survive the round trip. Decoding input with an unexpected element index should still raise `UnknownFieldException`. An `Advice` holding several questions should also encode and decode unchanged, since that is the path most callers actually use.